The factory that builds CreatePaymentParameters no longer matches that type. The constructor's parameters have been renamed: processOffline becomes offline, apiParameters becomes paymentParameters, attribution becomes paymentAttribution, and the card-present options' emvReaderReady becomes isEmvReaderPresent. Both factory variants still pass the old names, so the module does not compile.

The factory should build the same parameters as before, with the same values, under the new names. Both overloads should also take the create-payment properties as an ordinary argument instead of being extension functions on CreatePaymentProperties. That keeps call sites explicit and consistent with the rest of the engine.

Today the factory has two extension functions on PaymentEngineProperties.CreatePaymentProperties, both named toCreatePaymentParameters. They read processOffline, apiParameters, attribution and firstPartyParameters off `this`. The first takes an AuthorizingWithServerPayload. It runs apiParameters through maybeReplaceApiParameters and picks the fallback type from the payload when that payload is a CardPayload.SwipePayload, otherwise NONE. The second takes prebuilt SourceDataParameters and always uses NONE. Both compute emv readiness from cardreaderPayments.readerReadinessStates.emvReaderReady(). They pass named arguments that the CreatePaymentParameters and CardPresentOptions constructors no longer accept, because those constructors have switched to offline, paymentParameters, paymentAttribution and isEmvReaderPresent.

I'll rename the named arguments and leave every value exactly where it comes from now. I'll also turn the receiver into an explicit `props` parameter. In the first overload I'll call the payload argument authorizingWithServerPayload and bind it to a local `payload`. That local keeps the smart cast for the SwipePayload check and the toSourceDataParameters call readable. I could have kept the extension form and only fixed the argument names, but an explicit parameter makes it obvious at each call site which properties object is used. It also avoids `this` ambiguity inside the engine, which probably has its own receivers in scope.

The two overloads still differ by parameter types, so Kotlin resolution stays unambiguous. The first is (props, payload, cardreaderPayments) and the second is (props, cardreaderPayments, sourceDataParameters). Every caller that used the receiver syntax now has to pass props first. Those are probably in the payment engine's state handling, and I need to search for them and update each one. Any test that imports the extension form will also need updating.

Tests should check that processOffline maps to offline and attribution to paymentAttribution. For a payload that needs it, paymentParameters should still get the customer-id fill-in from maybeReplaceApiParameters. A swipe payload should carry its fallbackType through, other payloads should get NONE, and the prebuilt-source overload should always get NONE. Both overloads should pass the surcharge through as-is, null included.